The remembered interaction object that drives card press effects and clicks is typed as `app.task.Reader`. That name is misleading. This class and its users should use the real interaction-source type instead, so that press scaling and clickable keep sharing a single, correctly typed object.

In the card-building code of AiSettingsContent, a slot value is remembered with `RenderUtils.rememberNew(composer)` on first composition and then cast to `app.task.Reader`. The same `reader` goes to `CarouselContent.pressScale` and to the clickable modifier, so the press effect follows the same clicks. The type is shared with many other places: PetComposables, ClickableModifierFactory, ComposeIconLambda, StatefulModifierElement, BorderNode, AnimatedButtonContent and LambdaTask all carry it. Retyping it in only one file would break the casts and signatures between them. So I move every user to `f1.k_2` together, and that includes the files I haven't opened yet.

In this file the work is small. I drop the `app.task.Reader` import and change the local's declared type and its cast to `f1.k_2`. The remember logic, the dirty-bit shift `((dirty >> 9) & 14) | 48`, and the modifier chain stay as they are. I still need to check that `pressScale` and `clickable` accept `f1.k_2`. A test should confirm that the card still compiles and that pressing it scales it while the click fires.